The pivot cache wrapper exposes its internal cache record through a public field whose name no longer matches what the rest of the code base uses for that member. Neighbouring classes, such as the pivot table wrapper and the chart series collection, are being brought into line with the same member naming, and code that copies or reads a pivot cache's internal record needs to find it under the shared name. The wrapper should expose that record under the consistent name so that everything compiles and resolves together. Its public behaviour must not change.

Today the wrapper keeps a public field, `cacheData`, of type `sprVNa`, next to `dataRange`. The range-based constructor builds it from the workbook's pivot cache collection and sets its source kind (`spr_____38`) to `sprqla.spr___2`. Nearly every public accessor then forwards to it. The refresh flags, the refreshed-by and version values, the created version, the optimized-cache flag, the refresh date, and the named range reached through `spr____[0].spr___4` all read from or write to this one object. `getSourceRange` reads the four zero-based bounds from it, adds one to each, and finds the sheet through `spr___4.spr___31()`.

What needs to change is the field's name, not its behaviour. Other classes are moving public members to a common naming: the pivot table's model field and the chart series collection's flags and helpers follow the same pattern. Code elsewhere probably refers to this field under the new name, for example anything that builds a `PivotCache` and sets its internal record. If I leave `cacheData` in place, those references break. So I rename the field to `spr___11` and update every use inside the class to match.

I considered keeping `cacheData` and adding the new name as a second field or as an accessor pair. Two fields holding the same object would drift apart as soon as one is reassigned, and the copy method does reassign it. An accessor does not help callers that assign the field directly. A plain rename keeps a single source of truth and matches how the sibling classes are being handled.

Inside the class, the copy method needs care. It makes a fresh `sprVNa` from the target collection's workbook, copies state into it from this instance's record through `spr___90`, and assigns the result to `result.cacheData`. Here `result` is a `PivotCache`, probably a subclass of this wrapper, so it inherits the field. That assignment must use the new name as well, or the copy will not compile. The rest is mechanical. Each read and write keeps the same member on the same object, and `convertValue`, `isPlaceholder`, and the `dataRange` handling stay as they are. Because the field is public, I still need to search the whole project, including the `PivotCache` class and any serializer or reader that fills in the cache record, for remaining uses of `cacheData` and update them together.

There are no new edge cases, since no logic changes. The existing ones stay: `getCreatedVersion` still calls `Integer.parseInt` on a string field, and the range-name accessors still index element zero of `spr____`. The rename neither guards nor worsens either of them.

Testing should show that behaviour is unchanged. Building a cache from a range and reading `getSourceRange` should return the same one-based bounds on the same sheet. Setting and reading back the refresh flags, refreshed-by, refreshed and minimum refreshable version, created version, and refresh date should round-trip. Copying a cache should give a `PivotCache` whose internal record is a separate object carrying the same values, so changing the copy leaves the original alone. A full build of the project is the main check that no reference to the old name remains.